The service that pushes departure data to the paired wearable leaks resources, and it can send data through the wrong connection. Each start command builds and connects a new Google API client, and none of them is ever disconnected. When starts overlap, the send can go through whichever client the field holds at that moment, not the one that just connected. The Elixir barcode image file is opened and never closed. If that image fails to decode, the code tries to make an asset from a null bitmap. Each send should use its own connection and release it when finished. A failed barcode decode should be reported as "no barcode", not crash.

Today `onStartCommand` assigns a freshly built `GoogleApiClient` to the `mGoogleApiClient` field and connects it. The `onConnected` callback then calls `sendDepartureDataToWearableApp`, which starts a thread that reads `mGoogleApiClient` again when it calls `putDataItem`. Nothing disconnects any client. If a second start command arrives before the first client connects, the field is overwritten. The first callback then sends through the second client, possibly before that one is connected, and the first client is simply abandoned.

The fix is to tie each callback to the client it belongs to. The callback is created inside the builder chain, before `build()` returns, so it cannot refer to the built instance directly. I'll use a one-element array that the anonymous class captures, and fill it right after `build()`. In `onConnected` I restore the field from that slot. Then `sendDepartureDataToWearableApp` copies the field into a final local before starting the thread, so the worker never rereads the shared field. I could pass the client as a parameter instead, but this keeps the method signature as it is and keeps the field meaningful for the rest of the class. Whether anything else reads that field still needs a look.

Every client has to be disconnected once it is no longer needed. On success that happens inside the `putDataItem` result callback, after the status is logged, so the disconnect never cuts off the pending write. The `NoCb2dException` and `PnrNotFoundException` paths never reach `putDataItem`, so each of them disconnects right away. A failed connection goes through the failure callback. Whether that path needs cleanup is worth checking, but nothing was sent there.

Inside the barcode loop, the `ELIXIR` case passes `openFileInput("cb2d-elixir.png")` straight into `decodeStream` and never closes the stream. I'll keep the stream in a local and close it in a `finally` block. If the file is missing, the existing `IOException` handler still turns that into `NoCb2dException`, as the comment says. `decodeStream` can also return null for a file that exists but is not a valid image. Other cases may produce null too, so the check goes after the switch and its catch, just before `createAssetFromBitmap`, and throws `NoCb2dException`. That routes the failure into the existing no-CB2D notification rather than failing inside asset creation.

Tests should cover several things. Two start commands in quick succession should each send through the client whose connection they received. Each client should get exactly one `disconnect` on the success path and on both exception paths. An unreadable Elixir file should lead to the no-CB2D notification, and the Elixir stream should be closed whether or not decoding succeeds.